The device-page tests press dialog buttons by view ID ("popup_sure", "tv_ckmr", "tv_yes") rather than by the words a user sees. A renamed ID or a wrong label can slip through unnoticed. The tests should act on the visible button text, as a user would.

In DeviceJobsTest, the rename step currently types "Garage inverter" into "popup_edit" and then clicks "popup_sure". The chart-parameter step clicks "tv_ckmr" and then "tv_yes". Those IDs say nothing about what is written on the buttons. A broken or wrong label, for example a missing string resource, would still pass the test. I want the tests to press the buttons by their shown text instead: "Confirm" for the rename dialog, and "Set as default" followed by "Confirm" for the default-parameters flow. The other test classes are moving the same way, checking labels such as "tv_agree: Agree" and "Total battery capacity" as well as values.

This depends on phone.click resolving a caption as well as an ID, which it already does elsewhere here, for example "Inverter temperature(°C)". One thing still needs checking: "Confirm" has to match a single visible view in each dialog, or the click could land on the wrong one. Every assertion stays as it is: the renamed device name in the UI and in the cloud store, the "[\"power\",\"voltage\"]" defaultOptionals, and the return to DeviceDetailsActivity.